The network setup object does not build against the libraries the app uses. The OkHttp client builder, interceptor chain, logging interceptor, connection spec, Retrofit builder and Gson builder are all called through short, unclear method names such as R0, j0, c, d, e and f, which are not part of those libraries' public APIs. Several imports also point at types that are probably not the services the module provides. The module should compile and wire up the HTTP client, Retrofit and Gson with the same timeouts, headers, logging, TLS settings and session handling it describes today.

Right now the client factory reads its Cache from the scope and builds a BODY-level logging interceptor that routes through Timber. It then configures three 60-second timeouts, a TLS 1.2 connection spec, a cache, two application interceptors, a network-level logging interceptor and an authenticator. Apart from cache and connectionSpecs, every one of those calls goes through a name I can't match to OkHttp's builder: R0, j0, k, c, d, e, and a trailing f for the build. The request interceptor is the same: t() for the request, n() for both newBuilder and header, m() for method, f() for body, b() for build. In handleSessionResponse, the path comes from d1().q().x(). Retrofit uses d() and j(), and Gson uses E(). None of this compiles against the real APIs, so the fix is to write the public names.

The hard part is working out what each unclear call stood for. I go by the surrounding comments and context, not by guesses about the letters. The three timeouts all take 60 seconds, so whichever order I use, the values match. I'll write writeTimeout, readTimeout and connectTimeout. The logging interceptor's e(Level.BODY) becomes the level property. The connection spec builder starts from MODERN_TLS, restricted to TLS_1_2, and ends with build(). Of the two c(...) calls, addInterceptor is the one that fits both the AnnotationTimeoutInterceptor and the header Interceptor. The d(loggingInterceptor) call becomes addNetworkInterceptor, which matches the comment that every header and body line goes through Timber. The lambda taking route and response is the authenticator. In the response handler, the request's url.encodedPath and method replace the chained calls. Retrofit gets RxJava2CallAdapterFactory.create() and client(...). For Gson, setPrettyPrinting is the builder call that fits between the date format and the strictness setting.

For the imports, I'm choosing aliasing over renaming call sites. The event id source becomes app.api.UserApi, and its getUserId().blockingGet() replaces e().i(). RemoteService, RemoteApi and BackendService map onto CallsRemoteService, CallBlockExtensionApi and VoicemailRemoteService. With aliases, the existing scope.get and single definitions further down keep their local names. That is less churn than rewriting each binding, though I still need to check that each alias lands on the interface the corresponding Retrofit create call expects.

Edge cases to watch. The event id is fetched with blockingGet on every request, inside OkHttp's thread. If getUserId is a Maybe, an empty result gives null and the header is skipped, which is what the comment promises. If it is a Single that errors, the request probably fails, so I need to check what getUserId returns. Content-Type is added whenever the method is not GET, including bodiless methods such as DELETE. Cleartext is allowed only when callapp.backend.url starts with "http://". The authenticator always returns null, so a failed request is never retried, even for a POST to /sessions.

Nothing else in the file's behaviour should move. The User-Agent string, the Accept and Accept-Encoding values, the base URL fallback and the date format stay as they are. The other files touched alongside this one, such as the sign-in view model imports and the new call-forwarding interface, bring their own types. Any call site that depends on these aliased names still needs a look.

A test should build the client from a test scope and then check several things. A GET carries User-Agent, Accept and Accept-Encoding: identity but no Content-Type, while a POST also carries Content-Type: application/json. The x-mjds-eventid header is present only when the user id is non-empty. All three timeouts are 60 seconds. The connection specs list CLEARTEXT only when the property uses http. Method and body pass through unchanged. The authenticator returns null. A Gson round trip should show the yyyy-MM-dd'T'HH:mm:ss date format and lenient parsing.